The VIP gifting list in GivingVIPAdapter, and the related dialogs, decide between Uyghur and Chinese names through the old skin-suffix check, not the app's language setting. Product names should follow the user's chosen interface language everywhere, consistently with the rest of the app.

Right now GivingVIPAdapter imports SkinManager. It shows getSub_product_name_ug when SkinManager.getSuffix() returns true and getSub_product_name_zh otherwise. The same getSuffix() question picks RTL or LTR layout direction in GivingDialog and PaidDialog. The project now has one place that owns the language choice, LocaleUtils, backed by the "language" preference ("ug" or "zh", Chinese by default). The real question here is whether the interface language is Uyghur, so I'll switch the adapter to LocaleUtils.isUyghur(). I'll update the comment to match and swap the import. LocaleUtils offers several aliases such as isUg and isRtl. I pick isUyghur because it names the real question, and the dialogs use it too.

The dialogs move in step: their direction checks switch to isUyghur, and PaidDialog also moves to QrCodeUtils and ShareManager. An edge case is App.getAppContext() being null. In that case language() falls back to Chinese, so the adapter would show the zh name. A test should check that the adapter shows the ug name when the preference is "ug" and the zh name when it is "zh" or unset.